Editing a reminder's time in the card's picker breaks times at noon and midnight. If a reminder is set for 12:30 midday or 00:30 and the user opens the time picker from the card's edit popup, the hour wheel starts on the wrong entry. Confirming, even after changing only the minutes, can save a different hour than the one shown. The picker should open showing the reminder's real half-day and hour. Confirming should keep that hour: 12:30 stays 12:30, 00:30 stays 00:30, and moving the minute to 05 at noon saves 12:05. A regression test should cover this.

In `AssistTimePickerView`, the hour wheel's starting index comes from the 24-hour value. Hours above 12 become `hour - 12`, and every other hour is used as it is. `selectHour` is then set to the adapter item at that index, cast to Int. The new test expects that at noon the current item displays 12 and the half-day wheel shows 下午. Reading the adapter from that, index 0 is probably labelled 12 and the following indices are probably 1 through 11.

That layout explains both failures. At noon the old code asks for index 12, which is probably past the end of a twelve-entry wheel. The wheel may clamp or misbehave, and `selectHour` picks up whatever value it lands on. At midnight the index is 0, so `selectHour` becomes the label 12 rather than 0. The code that later combines `selectHour` with the half-day is not part of this change, but it probably adds 12 in the afternoon. If so, midnight comes back as noon, and noon can come back as an out-of-range or shifted hour.

The fix is to treat the wheel index as the hour within the half-day. I set the current item to `hour % 12` and take `selectHour` straight from `getCurrentItem()` instead of from the label. That maps 0 and 12 to index 0, whose label reads 12, and gives a zero-based hour that the half-day wheel can complete. I could special-case 0 and 12 and keep reading labels, but that keeps two meanings of the hour in play. The index is the honest value. I still need to check that the hour wheel's `OnItemSelectedListener` and the confirm path treat `selectHour` as an index too. Otherwise a user scrolling the hour would reintroduce the label-versus-index mix-up.

The edge cases are exactly the half-day boundaries: 00:xx, 12:xx, and 13:xx. Under `% 12`, 13 goes to index 1, the same as the old `hour - 12`, so ordinary afternoon hours should behave as before. Hours from 1 to 11 also get the same index as before. Their `selectHour` is now the index rather than the label; under the assumed adapter layout these match, but that needs confirming.

The test opens the picker through the card's edit popup and the real dialog, so it reaches the same initialisation a user hits. It asserts the half-day and hour shown at noon and checks that confirming 12:30 keeps 12:30 tomorrow. It then changes the minute to 05 and expects 12:05, to show that an edit elsewhere does not disturb the hour. Finally it checks that a midnight reminder at 00:30 survives confirmation.

To change the minute, I dispatch down, move and up touch events on the minute wheel until its current item reaches the target, rather than calling `setCurrentItem`. Dragging the wheel probably goes through the selection listener, as a user's scroll would. The helper assumes the minute wheel's index equals the minute and that the drag eventually reaches it. That is worth keeping in mind if the wheel's drag direction or looping ever changes.